The order-list fragments in the baselib module look up their layouts, view IDs and colours through the AppResources holder. This one does it via AppResources.LayoutRes, IdRes and ColorRes. Code that touches these fragments has to go through a layer of indirection instead of the standard generated resource class, which makes the code harder to read, search and lint. The goal is for GongWuOrderFragment, and its sibling fragments, to reference the module's resources directly in the usual Android way. Inflation, view binding and tab highlighting must keep working exactly as they do now.

Right now GongWuOrderFragment gets every resource it needs from AppResources. In onCreateView it inflates AppResources.LayoutRes.car_easy_gongwu_order. In initViews it looks up the five tabs pic_tv_guid0 through pic_tv_guid4, plus cursor and viewpager, through AppResources.IdRes. In the page-change handler it colours the selected tab with AppResources.ColorRes.waitshenhe and the other four with AppResources.ColorRes.tv_c8_color. None of the behaviour depends on AppResources itself. It only passes resource names through to their integer IDs.

The need is consistency and directness. Android already generates the R class for com.obvoto.careasy.baselib, and each AppResources entry probably just maps to the R field of the same name. Routing through a holder hides the resources from IDE navigation and lint checks such as unused-resource detection. It also leaves two ways to name the same thing. The sibling fragments are being converted the same way: GreenCarOrderFragment, PersonCarOrderFragment (which imported the nested ColorRes, IdRes and LayoutRes classes directly) and ChooseRouteMainFragment. So this file should match them and not stay the odd one out.

The approach is a mechanical rename. I replace the AppResources import with com.obvoto.careasy.baselib.R, turn LayoutRes.x into R.layout.x, IdRes.x into R.id.x and ColorRes.x into R.color.x. Every resource name stays the same: car_easy_gongwu_order, the pic_tv_guid IDs, cursor, viewpager, waitshenhe and tv_c8_color. I could keep AppResources and just tidy its usage, or switch to ContextCompat.getColor while I'm here. I'm keeping the change narrow instead. getResources().getColor, the casts and the if-chain over currentPage all stay as they are, so the only behavioural risk is a name that doesn't resolve in R.

Before I rely on that, I need to confirm a few things. Each of these names has to exist as a real resource in the baselib module, or in a dependency that merges into its R, under the expected type. In particular, waitshenhe and tv_c8_color must be colors, and cursor and viewpager must be ids. If AppResources did any renaming or conditional mapping, a simple swap would silently point at a different resource, so I should check its definitions. Also, if baselib is consumed as a library module, R fields may not be compile-time constants. That's fine here, because the IDs are only passed as method arguments and never used in switch cases.

There is more to do beyond this file. The other fragments that use AppResources need the same treatment, and I should grep for any remaining AppResources references. Once nothing refers to it, AppResources can probably be deleted, but that depends on what the unconverted files still use. I'll leave that decision until the search is done.

For testing, the key check is that the fragment inflates and that every findViewById returns a non-null view of the right type, since a wrong ID would show up as a null pointer or a class cast exception. A fragment test should then select each page from 0 to 4 and assert that exactly the matching tab has the waitshenhe colour and the other four have tv_c8_color. That also confirms the page index still lines up with the tab order. The offscreen page limit of 5 and the click listeners are untouched, so a quick smoke test of tab clicks is enough for those.